Three of the bar owner's screens have no test coverage in the Qiuba screen tests. These are a bar's admin log, its list of join applications, and its settings page. The settings page opened from the bar home goes through a string-named activity lookup, so a broken wiring would go unnoticed. I want tests that open each screen the way the app does and check four things: the log shows the server's entries, the join applications show and "pass all" clears them, the settings show the bar, and the settings form sends the chosen posting permission. This matters because these are the owner's moderation tools.

The screen tests already have a helper, `sent(path)`, which returns the first posted request whose path ends with a given string. The bar settings submit goes to `ballpub/newinterface.aspx`. That endpoint is probably shared by several operations and told apart by a `kind` query parameter. Matching on the path alone could then return the wrong request. I extend `sent` so a path may carry `?kind=N`. The helper splits on that marker and also requires `p.query.get("kind")` to equal the value. Paths without the marker behave exactly as before, so the existing callers keep working.

The settings screen is reached through `Route.BarSettings`. Today `RouteHelper` opens it with `open(context, "activity.qiuba.QiubaSettingActivity")`, which is a class-name string. I want the test to take the intent `RouteHelper.route` produces and build `QiubaSettingActivity` from it. Referencing the class directly in `RouteHelper` makes the route checked at compile time and leaves nothing to guess. So I change that branch to build an `Intent` for `QiubaSettingActivity::class.java` with the `id` extra. I am not replacing every string-based `open` call, only the one this test depends on.

The log and message screens each have a `Companion.start(context, id)`. For those tests I launch from a throwaway `QiubaUserRankActivity` and pick up the next started activity with `shadowOf(from).getNextStartedActivity()`. Both lists live in an `LRecyclerView` with id `afv`. I call `refresh(true)` to trigger the pull, then wait with `until` for a known entry. The log test checks that the actor, the target and the action text all appear. The messages test needs a logged-in user, as the settings test does, so both log in first with `LoginManager.loginByAccount` and wait on `isLoggedIn`.

Compiling the message screen also touches `QiubaMessageFragment`. It needs renames there to match the base-class API:
- `canRequest` becomes `isPageAlive`.
- `showLoadingDialog` becomes `showLoading`.
- `bindAdapter` becomes `setupAdapter`.
- `baseUser.userId` becomes `baseUser.id`.
- The field `adapter` becomes `messageAdapter`, probably to avoid clashing with a base-class member.

The fragment calls `NetworkHelper` for a success check. I alias `ErrorCodes` to that name and add `ErrorCodes.isSuccess`, which delegates to `isSuccessCode`. A small `toIntOrZero` extension over `NumberUtil.parseIntOrZero` covers the forum's page and count fields.

The assertions these tests should pin down:
- In the messages test, after tapping `tv_pass`, wait until "NorthBank" is gone, then assert the application text is gone too. That ties the cleared list to the server's answer rather than to a local wipe before the reply.
- In the settings test, wait for the bar's description to appear and check the bar name.
- Then pick `rb_publish_only_member`, submit, and assert the kind-20 form carries `speak`=2 along with the unchanged `comment`=1 and `scomment`=22. Those unchanged values show that fields left alone are echoed back from what was loaded.